Several app tests each carry their own copy of the "other user's IM client" that speaks the UDP wire format. The paid consultation chat test has a full private Peer class, and the red packet test has its own login-and-send helper. The chat tests already have such a client, but other tests cannot reach it. The copies differ in small ways, such as how the fingerprint is made, whether they ack, and how they wait. Please make these tests share one test-side IM client, so the wire format is written in one place and the tests stay consistent.

Right now the consultation test defines a static nested Peer. It opens a DatagramSocket connected to the test IM server, starts a daemon thread that parses each arriving datagram as JSON, and keeps it in a CopyOnWriteArrayList. For type 2 packets it sends a type 4 ack with the packet's fp. It logs in with a type 0 packet and waits until `im.isOnline(uid)`. Its `send(to, typeu, data)` builds a QoS data packet with a random UUID as fp. Its `await(typeu)` polls the received list for a data packet of that typeu. ChatAppTest already has a Peer that it describes the same way: it logs in, sends, acks and keeps what arrives. It also implements AutoCloseable. It is `protected static`, so only subclasses of ChatAppTest and classes in its own package can use it, and that is probably why this test and the red packet test built their own.

The cause is visibility, not a real difference in what the tests need. So I will make ChatAppTest.Peer public and point both tests at it. I will not pull a common client up into AppTest or some new helper. ChatAppTest's Peer is already the most complete version, and the red packet test already extends AppTest and can import it from the IM package. The constructor takes the same user map, and `send(to, typeu, data)` has the same shape, so call sites only need the qualified type name.

Waiting is the one place where the shapes differ. The shared client offers `awaitData(typeu, count)`, which returns the arrived packets, not a string. I will keep a small static `await(peer, typeu)` in the consultation test that asks for one packet and returns its dataContent. That keeps the call sites readable, since they parse that JSON for `content`, `reachFlag` and `pictureURL`, or use it directly as the close time for typeu 20. The old polling loop had a subtle behaviour: it overwrote its result on every match, so it returned the last matching packet seen on a given poll, despite its comment saying "first". With the shared method I take element 0, which is probably the first arrival. In these tests each typeu should reach the peer once per step, so this should not change what the assertions see. I still need to check that awaitData's ordering and its count semantics (at least, or exactly) hold for the typeu 16 case. In the third test the asker sends a typeu 16 question before awaiting the lawyer's typeu 16 answer. That works only because the peer does not keep its own sent packets in received, and the shared Peer has to behave the same way.

In the red packet test, the throwaway socket helper becomes a Peer inside try-with-resources. It logs in, sends the typeu 8 data and closes. The fp changes from a nanoTime string to whatever the shared Peer uses, and the server should not care. One more difference: the shared Peer acks anything that arrives during its short life, while the old helper never listened.

After the switch, some imports become unused. In the consultation test these are DatagramPacket, DatagramSocket, InetSocketAddress, List, UUID and CopyOnWriteArrayList. StandardCharsets, JsonParser and Map stay in use. In the red packet test, JsonObject and the socket and charset imports go, and the ChatAppTest import comes in. The class doc comment should point at ChatAppTest.Peer.

There is no new behaviour to test, so the existing tests serve as the check. The consultation flow should still see the question with reachFlag 0, the lawyer's answer, the typeu 20 close time, the balances of 7 and 3, the uploaded picture URL under the backend's files path, and reachFlag 1 on the master's answer. The red packet prompt should still appear on B after A's client delivers the typeu 8 data.